The list diff callback in app.obd3 does not build against the real libraries. It extends a project-local recycler.DiffCallback and uses runtime.Checks for equality, so adapters cannot hand it to the RecyclerView diffing machinery. Its content comparisons also use element types and fields that do not match the data: mode 0 casts to ErrorEntry and compares id, and mode 1 compares ListItem.code. Both lists should diff correctly under androidx RecyclerView, with the same two modes. Mode 0 should compare the Bluetooth device entries it actually receives by address, and mode 1 should compare list items by errorCode.

ListDiffCallback chooses its behaviour from the mode set by the constructor. Mode 0 is documented as holding ErrorEntry lists and mode 1 as holding ListItem lists. It subclasses recycler.DiffCallback and relies on runtime.Checks.areEqual. The rest of the project is moving off these local helper packages onto the real ones. The error detail click handler now uses kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the fragment args class now implements androidx.navigation.NavArgs. This class has to follow, or it stops compiling and stops fitting a RecyclerView adapter. The fix is to extend DiffUtil.Callback directly and replace Checks.areEqual with Intrinsics.areEqual, which is null-safe in the same way. I am not adding a wrapper, because the other files use the library types without one.

The content comparisons also point at the wrong data. In mode 0 the old list and newItems hold BluetoothDeviceInfo objects, so casting them to ErrorEntry would throw ClassCastException. The check should compare address with equals. That assumes address is never null, which I still need to confirm on BluetoothDeviceInfo. In mode 1 the field to compare is errorCode on ListItem, and I keep it null-tolerant through Intrinsics.areEqual. The "// 0: lists of ErrorEntry" comment above mode would then be out of date, so it probably needs a look. The @Override markers should name DiffUtil.Callback. The size methods keep their switch on mode.

Before this compiles, I need to check two things elsewhere. Each caller must build the callback with the right constructor for its list type. BluetoothDeviceInfo.address and ListItem.errorCode must exist and be reachable. A test should build both modes and run DiffUtil.calculateDiff. For mode 0, two device lists that differ only in one address should produce the expected update. For mode 1, a changed errorCode should be reported as changed and null codes on both sides should compare equal. The test should also confirm that the reported old and new sizes follow the lists given.